SongLookup and several sibling suspend-lambda classes fail to compile under javac. Their invoke and create methods mix the declared Continuation<Unit> return type with the class's own continuation type. These classes need to build again, with runtime behaviour left exactly as it is today.

Today create builds a new SongLookup, stores the list in its L$0, and returns it where a Continuation<Unit> is declared. invoke then casts the result of create straight back to SongLookup. SuspendLambda is probably a continuation over Object rather than Unit. If so, javac sees Continuation<Unit> and SongLookup as provably distinct parameterizations, so both the return statement and the downcast are rejected as incompatible types. I want to route both through the raw Continuation type. That turns each mismatch into an unchecked conversion that compiles and costs nothing at runtime. I prefer this to changing the declared return type, because create overrides the BaseContinuationImpl signature and has to keep it.

The same fix is needed in NonNullFilter, SongsByUriMatcher, HeaderedListBuilder, ListResultWrapper, NonNullWithDefault and SongCopierWithFlag. The behaviour should be checked to stay the same. Each invoke still works on a fresh instance from create, so the original instance's L$0 is never changed. Captured fields such as $uris, $unknownArtist and $song must still be passed on. SongCopierWithFlag still unboxes its Boolean first, so a null argument still throws NullPointerException. A test should confirm that these classes compile and that invoke still returns the same results as before.